Folder removal is out of step with the renamed folder filter type and the renamed visibility property on the folder model, so it no longer builds against them. It should work exactly as before. Messages still move to the target folder, and the recorded visibility is unchanged.

Today the use case builds the message-move demand with `ItemFilter.Folder2(folderId, null)` and reads `folder.visible` to pick the `FolderVisibility` it records. Both names are stale now that the filter variant is `ItemFilter.Folder` and the folder's flag is `isVisible`. I could keep old aliases or deprecated forwarders so this file stays untouched. I'd rather not, because that leaves two names for one concept. So I'm pointing the call sites at the current names and leaving the logic alone.

The visibility check stays a comparison with `== true`, so a null flag is still recorded as INVISIBLE, as the comment says. That only holds if `isVisible` keeps the nullable semantics the old property had, which I should confirm. Other references to the old names probably need the same update. A test should check three things. Removing with a target id still builds the move demand for the removed folder. A missing target produces no demand. The arguments record VISIBLE only for true, and INVISIBLE for false or null.